When a chapter is unlocked, the Java callback that goes through the defaulted `updateChapter` path only refreshes the chapter's data. The reader stays on the cover instead of entering the chapter they just unlocked. That callback should open the unlocked chapter, so unlocking leads straight into reading.

Today `updateChapter$default` in `StoryCoverViewDefaults` forwards to `view.updateChapter`. It substitutes `false` for `reloadBottomSheet` when bit 2 of the mask is set. So whatever Java code relies on this bridge ends in a data update, not in opening the chapter. I want it to forward to `showChapterLock` instead, which is the view's path for presenting a chapter once its lock state is known. I keep the bridge's name and signature because the Java callers reach it by that name, and renaming them is a wider change. The mask handling stays identical: bit 2 set means `false`, otherwise the passed flag goes through as `showChapterLock`'s second argument. The sibling bridge documents that argument as `isFreeStory`.

The value keeps the same default, but its meaning shifts from reload-the-sheet to `isFreeStory`. I still need to confirm at the call sites that this is what they expect. I also need to check that nothing else depended on `updateChapter` being reached through this bridge. A test should pin down three things. With bit 2 set, `showChapterLock` receives `false`. Without it, the given boolean passes through. `updateChapter` is no longer invoked.